A splash video ad does not respect pauses that happen around playback. If the host pauses the view while the video is still preparing, the video starts playing anyway as soon as it is prepared. Pausing mid-playback and resuming should also continue from where it stopped, not jump elsewhere. Pausing must hold until an explicit resume, and resuming must pick up at the paused position, so that ads never play unseen or restart unexpectedly. A regression test should cover both cases.

Today `onPrepared` in VideoAdView adjusts the video size, marks the state PREPARED and calls `startPlayback()` unconditionally. A `pauseVideo()` that arrives while the MediaPlayer is still PREPARING does nothing useful, because its guard requires `mediaPlayer.isPlaying()`, so the prepared callback starts the video regardless. My fix is to make `onPrepared` start playback only when `playWhenReady` is set, and otherwise leave the player prepared until `resumeVideo()` starts it. I need to confirm that `pauseVideo` and `resumeVideo` maintain `playWhenReady` the way this assumes. Also, when pausing a playing video, I record `mediaPlayer.getCurrentPosition()` into `playbackController` so that resume seeks back to where playback stopped and not to a stale position.

Two teardown issues get fixed alongside. `onSurfaceTextureDestroyed` currently returns false, so the TextureView never releases the texture. Since `releasePlayer` already releases the Surface and the player drawing to it, returning true is correct. In `releasePlayer`, `release()` and the null assignment sit inside the same try as `stop()`, so if `stop()` throws (for example when the player was never prepared) the player leaks and the field stays set. Moving them after the try/catch means release always happens.

The test uses a ShadowMediaPlayer media-info provider with a 5,000 ms duration and a 500 ms preparation delay, and captures the created player through a create listener. It waits for PREPARING, pauses, idles past preparation and asserts the player is not playing. It then resumes and asserts playing. After idling 2000 ms it pauses and resumes, and asserts the player is still playing with a current position of at least 2000.